The new common application window and its content table plug-ins are built on DesktopWindow, but that class still lacks several things they need. A window cannot report or restore its size as settings. It cannot take a title-bar icon before its frame exists. It cannot take a cursor by its predefined type number. It cannot show a status message that is translated and paired with a busy or done indicator. It cannot show a plain information dialog. It cannot report an exception to the user while also logging it. DesktopWindow needs these so that windows keep their size between sessions and report errors in a consistent way.

DesktopWindow today holds a content panel and builds its frame lazily. Before that, it remembers a size, a title and a close operation, and when the frame is created it applies the title and either the stored size or a default. It already has setSize(int, int), a setCursor taking a Cursor, setStatusText(String) and setStatusProgress, and showErrorDialog and showWarningDialog. The new CommonWindow keeps settings per window id and sets up toolbars and a status bar on top of this class. Content plug-ins such as ContentTable expose getConfig/setConfig as Env and call showExceptionDialog on the application context. So the window itself needs matching convenience methods rather than each subclass reimplementing them.

For settings I add getConfig returning an Env with "Width" and "Height". The values come from the live frame if one exists, otherwise from the stored size. If neither exists I return an empty Env. setConfig applies the size only when both values read as greater than zero, using 0 as the default. A missing or partial config therefore leaves the default sizing alone instead of shrinking the window to nothing. I also add setSize(Dimension), which delegates to the int version, so a stored Dimension can be passed straight through.

The caption icon has the same timing problem as the title. Callers may set it before the frame exists. So I keep it in a field. When a frame is present and the icon is non-null I apply it immediately, and the frame-building code re-applies it right after setTitle. Re-applying a null icon is harmless because of the null check. I considered requiring callers to set the icon after show, but that is fragile, and storing it mirrors how the title is handled.

The remaining helpers are thin. setCursor(int) wraps Cursor.getPredefinedCursor. setStatusText(String, int) translates the text through TranslationManager, leaving null as null. State 1 sets progress to -2, which is presumably an indeterminate or busy value in the status bar, and I should check that Statusbar reads it that way. State 2 sets progress to 100, and any other state leaves progress untouched. showMessageDialog uses the window title as the caption. showExceptionDialog logs through a log4j Category named after the runtime class. It then shows either the exception's message or, when that is null, its toString, with the caller's message prepended on its own line if one is given.

Tests should check several things. getConfig followed by setConfig on a fresh window reproduces the size. A config with zero or absent width or height leaves the size unchanged. An icon set before the frame is built ends up on the frame. showExceptionDialog builds the right text for a null message and for an exception with no message. setStatusText with states 1 and 2 drives progress to -2 and 100.